Lint and IDE warnings keep flagging dead code in the chat screens: unused imports, unused local JsonArray variables in the mark-as-read helpers, a redundant temporary in the fragment factory, and redundant ImageView casts. Clear these up so the warnings stop burying real issues, without changing behaviour.

In ChatFragment, msgRead creates a JsonArray called array. It never uses it and only fills the JsonObject with "from" and "to". The JsonArray import exists for that local alone. newInstance stores the new ChatFragment in a variable with the unrelated name fansFragment and then returns it. ChatListAdapter has the same kind of clutter. Its msgRead holds an unused jsonArray, and its ImgUtil.load calls cast helper.getView to ImageView, which the generic getView probably makes unnecessary. That cast is the only reason the ImageView import is there.

The fix is to delete the dead locals and their imports and to return the new instance directly. None of this changes the request body sent to CHAT_MSG_READ_ALL, because the JsonObject is built exactly as before. Dropping the casts depends on ImgUtil.load accepting the inferred type, so a compile check pins that down. No new test is needed. A quick run of marking a chat read and loading avatars would confirm nothing regressed.